A fresh install has no push registration id until something first uses the push manager. Screens like Settings therefore run against a device Fan360 doesn't know yet. The app's start should create the install's registration id, the way a push client would hand over its token.

Today StartupActivity's onCreate sets the layout and goes straight to fetching the home tab config. Nothing there touches NewPushManager. Its class comment says the first use creates a random registration id for the install, so on a new install the id appears only when Settings or another push path first asks for it. I want startup to be where the id is made, as a real push client would do. Calling NewPushManager.getInstance(this) right after setContentView is enough. I'd rather not add a separate token-issuing path, since the manager already owns creating the id. The class comment should say the start, or else the first use, creates it.

Tests need a reset. The manager lives for the process with its id, so TestSupport gets a newInstall helper that clears sInstance. StartupActivityTest calls it and checks that the registration id is non-empty after startup. SettingsActivityTest now behaves like a started new install. Its opt-out test probably should expect an empty topic list rather than a 404.